Several problems in the song and music-float handling need fixing. Opening a moment from a song link passes its id as an int, which probably does not match how the moment detail screen reads it. A bad user id in a link fails only later, inside the posted jump. Failing to fetch a song shows no feedback. Two music floats share one player-listener key, so closing one can stop the other's updates. In moment mode, tapping a song drops the queue. The progress bar can divide by zero and does not set its scale to 100. Each of these should behave correctly.

Today the moment link handler builds the detail Intent with Integer.valueOf(mId). MomentDetailActivity probably reads "moment_id" as a long, which still needs a check, and an Integer extra read as a long gives back the default instead of the id. An id past the int range also throws NumberFormatException, which the catch swallows, so nothing opens. Parsing with Long.valueOf fixes both and keeps the catch in place.

In the other-user branch, Long.valueOf(userId) runs inside the Runnable that activity.post schedules, once in each of the two near-identical branches. A malformed id therefore fails later, on the posted run, not where the link is handled. I will parse it once into a final long, otherUserId, before the instanceof OtherUserActivity check, and pass that into both Runnables. This removes the duplicate parse and makes a bad id fail right where the link is handled. As a result the later "meData" tracking post is skipped in that case, so I will update its comment to say so. Whether an outer handler catches that exception still needs a look, and I won't claim anything about it.

The song fetch observer has an empty onError, so a failed request leaves the user with nothing. A short toast, "获取歌曲失败", is the smallest fix that tells them what happened.

The float's player listener is added and removed under the fixed key "music". If two floats exist at once, removePlayerEventListener("music") from one float's dismiss can remove the other's listener, or a second add can replace the first, depending on how StarrySky keys its listeners. A per-instance key built from "music" plus System.identityHashCode(this), kept in a final field, keeps add and remove paired per float. I considered a single shared float with a guard, but the comment already says each showAppMusic gets its own pair, so per-instance keys fit that design.

In the play path, the existing comment says that whatever the queue update did, the player gets a one-item list, so moment mode loses its queue. When isPlayingMomentMusic is set, I will look up songInfo in StarrySky.with().getPlayList() and play from its index. If the list is null or the song is missing (indexOf returns -1), I fall back to the one-item list. indexOf depends on how SongInfo defines equals, which probably compares song ids but needs a check. Since the flag is set only after playback starts, the first moment song still takes the fallback, which is consistent with the comment about insertion applying from the second song.

For progress, currentPos * 100 / duration divides by zero when duration is 0, which can happen before the player knows the length; if these values are integral that throws. I will guard with duration > 0, falling back to 0, and call setMaxValue(100) so the bar's scale matches the percentage whatever its default max is. Tests should pin down the following: a moment id above the int range opens the detail screen with the right long; both OtherUserActivity paths pass the parsed id; two floats dismissed in turn each remove only their own listener; in moment mode, tapping a queued song starts at its index with the queue kept; and duration 0 gives progress 0 with no exception.